The bottom-sheet fragments cast the result of every findViewById call explicitly, for example to RecyclerView, TextView or FrameLayout. These casts became redundant once findViewById turned generic, and the IDE and lint now flag them as warnings across ChoiceProductMainTypeBottomSheetFragment and the related sheet fragments. The code should read cleanly, with view lookups written the modern way and no redundant-cast warnings. Behaviour must stay exactly the same: the same views are found, the sheets get the same transparent background, and they are sized and wired up the same way.

In onActivityCreated, ChoiceProductMainTypeBottomSheetFragment looks up recyclerView1, recyclerView2 and recyclerView3, and then the cancel and confirm TextViews, from mView. In onStart it fetches the design_bottom_sheet container through dialog.getDelegate() and casts it to FrameLayout. Every one of these lookups carries an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the casts add nothing except warnings.

The fix is to drop the casts and let inference supply the type. The local declarations are already typed as TextView, and the fields recyclerView1 through recyclerView3 and bottomSheet probably already have concrete types, so inference resolves to the same classes as before. I need to confirm that bottomSheet is still declared as FrameLayout, or at least as a type that offers getLayoutParams. If the target type were plain View, inference would still compile, but it would stop documenting the real type. A wrong view type would still fail with a ClassCastException at the assignment, exactly as today, because the compiler inserts the cast implicitly at the call site. I am leaving the CoordinatorLayout.LayoutParams cast on getLayoutParams() alone, because that method is not generic and the cast is required. The mView null check and the null check on bottomSheet also stay as they are.

The same mechanical cleanup applies to the sibling sheet fragments, which share the same bottom-sheet setup in onStart: BrandChoiceItemFragment, ChoiceGoodsBottomSheetFragment (including addItemView), PayOrderNewSheetFragment, ExPressChoiceItemFragment, EditCategorySheetFragment and DeliverOrderSheetFragment. There is no behavioural change to test. A compile and lint run should show the redundant-cast warnings gone. A quick check that each sheet still opens with a transparent background and its expected height confirms that nothing regressed.